SettingsFragmentTag, the small object that gives the settings fragment's lazy delegate its tag string, is written against the unclear types h_2 and a_2 and a method named g. It should use the standard Kotlin function and lambda types so readers and the runtime see an ordinary no-argument function returning "SettingsFragment".

Right now SettingsFragmentTag extends za.h_2 and implements ya.a_2, and its single override g() returns the string "SettingsFragment". A singleton instance is handed to a lazy delegate. The names tell a reader nothing, and any code that calls a no-argument function expects a method named invoke, not g. The shape matches Kotlin's compiled lambdas, so I'll extend kotlin.jvm.internal.Lambda<Object>, implement kotlin.jvm.functions.Function0<Object>, and rename g() to invoke(). I'm not writing a new helper type because the lazy delegate probably wants Function0 directly.

The returned string and the static instance stay as they are. ToolsFragmentTag has the same shape and already got the same treatment. The constructor is outside the part I'm editing, so I should check that its super call still fits Lambda, which probably takes an arity of 0. A test should check that instance.invoke() returns "SettingsFragment" and that the object can be used as a Function0.